The sort-and-edit screen talks to the dialog library and to Glide through short, unclear names: a dialog type called `f`, a button enum called `b`, a Glide entry point called `e_2`, and builder calls like `.a(...)`, `.b(...)` and `.d()`. Nobody can tell what these calls do without looking them up, so the progress dialog, the duration picker and the cache clearing are hard to review or change. This screen should use the libraries' readable public names, as other screens are starting to. The dialogs and the memory clearing must behave exactly as they do now.

Today this activity builds two dialogs and clears an image cache using names I have to decode from their argument types. In `generateThumbnails`, when the list is non-empty, it builds a progress dialog with `new f.a(this)`, chains `.a(false)`, `.b(false)`, `.a(R.string.strTitleTextDialog)`, two colour calls `.b(...)` and `.d(...)`, then `.a(R.layout.dialog_download, false)` and `.d()`, and reads the custom view back with `h()`. `showDurationDialog` builds a single-choice list with positive and negative buttons. On start, when there is an intent, it calls `e_2.a((Context) this).e()` before reading the `ARRAY_IMAGE` extra.

The trouble is only readability, but it is real. The same letter means different things depending on its arguments. `.a(false)` is cancelable, `.a(int)` is title, `.a(int, boolean)` is customView, `.a(int, f.g)` is the single-choice callback, and `.a(f.j)` is onPositive. Likewise `.b(false)` is canceledOnTouchOutside, `.b(int)` is titleColor, `.b()` with no arguments is alwaysCallSingleChoiceCallback, and `.b(listener)` is onNegative. `.d(int)` is contentColor while `.d()` is show. I have to map each call by its exact overload. A blind letter-for-letter substitution would turn a colour call into `show()`, or drop `alwaysCallSingleChoiceCallback`. That call matters: without it the selection callback may not fire on every tap, and `selectedDurationIndex` would go stale.

I'll switch to the public names: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction`, `ListCallbackSingleChoice.onSelection`, `SingleButtonCallback.onClick`, `getCustomView()`, and `Glide.get(this).clearMemory()`. The `(Context)` cast goes away because `Glide.get` takes a Context directly. I considered a thin local wrapper around the dialog builder so callers never touch the library, but that adds a layer for two dialogs. It would also diverge from `JalvoMexActivity`, which is moving to the same `MaterialDialog.Builder` names (`content`, `negativeText`, `onNegative`, `show`). Using the library's own API directly keeps the screens consistent.

More has to change than the call chains. The `progressDialog` field's type changes from `f` to `MaterialDialog`. The inner `DialogDismissListener` implements the button callback, so its interface becomes `MaterialDialog.SingleButtonCallback` and its method becomes `onClick(MaterialDialog, DialogAction)`. Otherwise `onNegative` won't accept it. The anonymous positive callback needs the same signature change. The ads imports `c_2` and `g` also have unclear names, but I'll leave them for now to keep this change limited to dialogs and Glide. Other call sites of these library types elsewhere in the project probably need the same treatment and still need a look.

I must keep the edge cases intact. An empty image list still shows no dialog and never navigates, because the `size() > 0` guard is untouched. `getCustomView()` can still return null, and the existing null check around `dialogCustom` stays. The positive button still dismisses and writes "Time(" plus `durationLabels[selectedDurationIndex]` plus ")" into `timeText`. The label is updated only there, not on selection.

A test should pin down the behaviour, not the names. The progress dialog must be non-cancelable, both by back and by an outside touch. It must show the download layout with the percent text reachable. The duration dialog must start on `selectedDurationIndex` and record a tapped index without changing the label. Pressing OK must update the label, and Cancel must just dismiss. With an intent present, Glide's memory cache must be cleared before the images load.